On the cable TV operator screen, each successful operator response registers another tap listener on the operator list. When the initial load and a search both come back, or a user runs several searches, one tap on an operator fires the click handler more than once. The selection flow can then run twice for one tap. A tap should run exactly once, however many responses have refreshed the list. The same fix is wanted in the sibling operator screens.

Today there are two success paths that fill rv_oparatorcabletv. One is the search response. The other is the initial operator load. Both parse the "operator" array into electricOpertorModels, then build a new ElectricOparatorAdapter, set it along with a LinearLayoutManager and a DefaultItemAnimator, and call addOnItemTouchListener with a new RecyclerTouchListener. Nothing removes the earlier listener. Every response therefore stacks one more handler, and a single tap is dispatched once per response received so far.

Stacking the listener is unnecessary, because the click handler reads the electricOpertorModels field at tap time rather than a captured copy. The listener from the first load will index into whatever list the latest response stored. So I only need to add it once. One option is to remove the old listener before adding a new one, but that means keeping a reference to it. Simpler is to check whether rv_oparatorcabletv already has an adapter before I set the new one. If it has none, this is the first load and the listener gets added. Otherwise I return right after refreshing the adapter. The check must be done before setAdapter, or it is always true. Either response can arrive first, so both paths need the same guard.

The early return only skips the listener registration, which is the last step in each path. I should still confirm that nothing after it in those blocks needs to run. FasttagOperatorView, LandLineOperator and InsuranceOperatorView follow the same pattern and need the same guard. A test should load the list, run a search, tap one row, and check that the handler fires exactly once and uses the searched list's item at that position.